NoticeViewpagerFragment no longer compiles against the reworked BaseFragment. It still overrides the layout via getLayoutId() and still reaches the host activity through mActivity. Both have changed in the base class. The fragment needs to match the new base API so that the notice screen builds and its toolbar back button keeps working.

Right now NoticeViewpagerFragment supplies its layout through an overridden getLayoutId() function. Its toolbar click handler calls mActivity.onBackPressed(). The base fragment has moved to a Kotlin layoutId property. The other fragments switching to overrides of layoutId as a getter confirm this. They also now reach the activity as _mActivity, as in MineSetFragment and the list fragments' createLayoutManager. So this fragment's override no longer matches anything, and mActivity probably no longer resolves.

I'll turn the override into a val layoutId getter that returns R.layout.fragment_notice and point the back handler at _mActivity. I won't add a local alias, because every other subclass is being moved onto the base names directly. Nothing else in the fragment changes: the toolbar title stays "消息", and the tab and fragment ordering is untouched. Apart from a successful build, a check should confirm that the screen still inflates fragment_notice and that the toolbar back click still pops the host activity.